The anonymous sign-in that fetches the user's token before taking a database upgrade is written out twice, once in ShowCompaniesAct.startSignIn and once in ShowFinalResult.startSignIn. The two copies can drift apart. There should be one shared place for this sign-in step that both screens use, and each screen's behaviour should stay exactly as it is.

Right now both startSignIn methods build the same chain. They call FirebaseAuth.getInstance().signInAnonymously(), continue with getIdToken(false) on the signed-in user, and attach a screen-specific listener bound to the activity. In ShowCompaniesAct that is CompanyUpdateCheckListener, and in ShowFinalResult it is FinalResultTaskListener. Only the listener differs. DbUpgradeOffer already holds the shared upgrade-offer logic for these screens, so a static helper there returning Task<GetTokenResult> is the natural home. I could make startSignIn itself generic over the listener, but the two methods have different activity types, and returning the task keeps the listener wiring, including the lifecycle-bound addOnCompleteListener(act, …), in each caller.

The helper must keep the same semantics. That means getIdToken(false), and calling getResult() inside continueWithTask, so a failed sign-in surfaces through the returned task the same way it does today. Once the chain moves, the FirebaseAuth import is dead in both activities and should go; DbUpgradeOffer gains the Task, FirebaseAuth and GetTokenResult imports. A test should pin down that each listener still receives the token task on success, and that it still gets a failed task when sign-in fails.